The generic start-up check in ScreensStartTest launches every screen directly with an intent and looks only at its title. For the package, store-upgrade, store-timings and payment web-view screens, that does not prove they work. They show the right title but nothing tells us whether a store can see and buy a package, whether a user can become a store, whether opening hours get saved, or whether payment finishes. These screens matter for stores and payments, so each one needs a test of its real flow, reached the way a user reaches it.

ScreensStartTest holds a table of intents and expected titles. Right now that table includes UpdatePackageActivity ("Update package"), MyApoinmentActivity ("Store timings"), UpgradeStoreActivity ("Upgrade to store") and WebviewActivity with a null title. These rows are weak. Each one starts the activity straight from an intent with no extras, checks a toolbar string, and stops. The WebviewActivity row asserts no title at all, so all it shows is that the activity doesn't crash. Real use depends on the logged-in user, a list loaded from the server, and results coming back from child activities, and none of that gets exercised.

I'm giving each of these four screens its own test class. Each one reaches the screen from HomeActivity's profile tab and checks that home actually launched it. Then it drives the real behaviour against the fake server. For packages, that means two rows in the list, buying one, getting the payment result back, and seeing the dates update. For the upgrade, it covers both pager steps, an address picked on the map, two documents chosen, and the start button enabled only after that. For timings, that means seven days, toggling Saturday open, and setting 09:30 through the picker. Leaving the old rows in ScreensStartTest would repeat the launch check with a weaker version of it, so I'm removing those four rows and their now-unused imports: MyApoinmentActivity, UpdatePackageActivity, UpgradeStoreActivity and WebviewActivity. The other rows, like ViewImageActivity and QuestionActivity, stay as they are.

There's an edge case to watch. The new tests depend on specific seeded users: profileTab(3) for a store and profileTab(1) for a plain user. If the fixtures change, these tests will break in ways the title table never did. It's worth confirming that ScreenTest exposes those helpers, along with server.markPaid and the store queries, the way the tests use them.